On the account info screen, tapping the transaction records row does nothing, and the same goes for the shop order row on the "我的" tab. Users cannot reach their transaction records or shop orders. Both rows should open their screens.

In UserInfoActivity the lay_transaction_records case only breaks. The startActivity call and its import of UserTeansactionRecordsActivity are commented out as "Not in the build yet (shop)". PersonalFragment has the same gap for lay_shop_order. Since the shop activities now build, I can restore both calls and imports. The logged-in check in PersonalFragment stays as it is.

The records test builds UserTeansactionRecordsActivity directly, so it would pass even while the row is dead. I'd rather sign in, set up UserInfoActivity, settle, tap the row, and build the records activity from the intent that tap hands back. That way the test pins the wiring as well as the paging and refresh. The tap helper in AppTestCase probably returns the started intent, since the ProductBuyActivityTest change uses it the same way. For the shop orders, I go through StartActivity's "我的" tab and drain whatever it starts on its own before tapping. AppTestCase also needs its missing closing brace restored before the tap helper.